The shared request helper always yields a flow of Resource of Any. Because of this, repositories such as cart and inbox cannot expose typed results like Resource of CartResponse or Resource of Inbox. Callers have to cast the payload. The helper should carry the response's own payload type through loading, success and error emissions.

At present performRequestData takes a suspend function returning BaseResponse<Any> and builds a Flow<Resource<Any>>. The loading emission, the success Resource built from response.metadata, and the catch-block errorWithData are all pinned to Any. Because of that, CartRepositoryImpl and InboxRepositoryImpl cannot override interface methods declared as Flow<Resource<CartActionResponse?>> or Flow<Resource<Inbox>>. I could add casts at each call site. Making the function generic in T is cleaner, because then T is inferred from the data source's BaseResponse<T> return type and each repository gets its signature for free.

Inference does reach the emits inside flow { } and the catch lambda. Still, I add the explicit type arguments on Resource.loading, on the Resource constructor and on errorWithData. The null-successMessage path still ends in the catch with code 101, so the generic error case has to type-check as Resource<T>. BaseResponse is generic, so places like AigErrorHandler.from need BaseResponse<*>; other users still need a look. A test should check that a typed response gives typed loading then success, and that a failure gives an error with code 101.